On the APNG screen, saving frames shows a "Saved to Pictures" toast, and then an empty toast with no text follows it. The save's timeout message carries no words and should not show up as a toast at all.

ApngScreen builds its save action as LaunchJobAction(scope, host, 0), so every message from the save job goes to the toast host. That includes the timeout message, which has no text. Once "Saved to" goes away, that message shows up as a blank toast. The screen already has a particles host. Sending the job's messages there keeps the wordless timeout off the toast host. I would rather do that than strip empty messages in the toast host, because a filter there would change every other screen that uses it. Whether "Saved to" still reaches the toast host after the swap needs a look. The test will confirm it, since it waits for that text to appear.

In ApngRouteTest, after the existing frame-count checks, I wait for the saved_to string with "Pictures" to appear and then disappear. Then I let the host settle for about 500 ms longer and assert that the printed tree has no Text with empty text, using the print output as the failure message. That needs an assertFalse import.